In the generic SharedPrefsCache loader, the local variable that holds the cache's value class is named as though every cache stored view models. The cache is generic over any value type, so the name misleads readers. It should describe what it actually holds.

Loading reads the stored JSON into a HashMap of String to T. It then takes the concrete subclass's generic superclass and uses its first type argument as the Class each value is converted into. Each value goes through an ObjectMapper that ignores unknown properties. That class is stored in a local called viewModelClass. Nothing in this method ties T to view models, and a subclass can pick any value type, so the name suggests a limit that does not exist. Someone adding a cache for plain data would likely find it confusing.

I am renaming the local to valueClass, which fits the existing comment about "each stored value", and updating its one use in the convertValue call. The variable is local, so nothing outside the method changes and behaviour stays identical. No new test is needed. The existing load tests should still pass and are enough to confirm nothing changed.